When an HTTP reply body is shorter than the protocol header (the protocol flag plus five bytes), the interceptor's body-stripping step crashes trying to allocate a negative-length array. Such a truncated reply should instead be reported with the existing -204 response code, like other unreadable replies.

Right now the helper that strips the header computes preLen as the length of ProtocolFlag.getBytes() plus 5. It then allocates a byte array of data.length minus preLen and copies the remainder into it. If the reply is shorter than preLen, that size is negative and the allocation throws, so a truncated or garbage body becomes an exception instead of a clean failure. The caller already turns a null result into OutContext(-204, null) for a flag mismatch. The simplest consistent fix is to return null when data.length is less than preLen, so this case falls into the same -204 path.

A reply exactly preLen long still produces an empty array, which the PkgRsp parse probably rejects. I'll update the -204 comment to mention this case. Tests should check a body shorter than the header, an exactly-header-length body, and a normal one.